In the result filters, `distinctNearby` calls into a helper with an opaque name (`Ch.h_2.m`), so it's hard to tell what operator it relies on. It should use the named kotlinx.coroutines flow operator instead. That makes the filtering intent readable and keeps the code consistent with the rest of the codebase, which is moving to the same named library calls.

`distinctNearby` checks its receiver for null. It then passes the flow and a comparator lambda to `Ch.h_2.m`. The lambda casts both emissions to `GpsLocation` and calls `matchesWithin(i, previous, current)`. The comment says the point is to drop emissions that lie closer than the given distance to the previous one. That is exactly a distinct-until-changed with a custom equivalence predicate. So I swap the unclear call for `FlowKt.distinctUntilChanged(flow, areEquivalent)` and import `kotlinx.coroutines.flow.FlowKt`. The lambda and the `matchesWithin` semantics stay as they are.

This matches the other files being reworked, which now reference `FlowKt`, `ChannelKt`, `Observable` and similar by name. I'm assuming `Ch.h_2.m` is the two-argument `distinctUntilChanged` and not `distinctUntilChangedBy`. The lambda takes two arguments and returns a match result, so that is probably right, but I still need to check it.

A test should pin down a few things:
- the first emission always passes;
- an emission within distance `i` of the previously emitted location is dropped;
- a farther one passes.

It should also cover how comparison works after a drop, i.e. whether the next emission is compared against the last emitted location or the dropped one.